The update-check flow is hard to follow because its callbacks have misleading names. Finishing a check is reported as "show dialog", the "already up to date" result is reported as "dismiss dialog", and the views receive it as "logout". The callbacks should say what actually happened, so that readers stop mistaking the update check for a logout or a dialog lifecycle.

LoginPresenter implements DialogView and holds a LogoutView. When the update-check listener finds result 0, it calls dismissDialog, which the presenter forwards to view.onLogout. In HomeFragment and AboutSyrotecFragment, onLogout really handles "no update": it deletes the cache dir, and the about screen also hides loading. After either result, unless JSON parsing throws, the listener calls showDialog, and the presenter turns that into hideLoadingView. So nothing is shown, nothing is dismissed and nobody logs out.

I'll rename by meaning rather than add comments on top of the old names. The callback interface becomes onUpdateCheckDone and onNoUpdate, and the view interface gets onNoUpdate on top of BaseView. This is a pure rename, so the call order and the JSONException path stay as they are. ApiClient.checkUpdate, both listeners and both fragments must follow. Any other implementer of DialogView or LogoutView still needs a look. A test should check that result 0 triggers onNoUpdate then onUpdateCheckDone, and that a nonzero result triggers only onUpdateCheckDone.